The app-info class and the HTTP helper class carry the suffixed names a_2 and u_2, unlike the other single-letter classes around them. They should be renamed to plain a and u everywhere they are used, so names stay consistent and code reads the same across the package. Behavior must not change.

In y, the app info is held as an a_2, set through a(a_2), and serialized with b() into the "app" field. Each error file is read through u_2.a on a FileInputStream and placed in the errors array. The same two names show up in n, aa, ak, the reporter class c, and a test. The suffix carries no meaning, so I am renaming the classes a_2 to a and u_2 to u rather than adding wrappers or aliases. A leftover alias would keep both names alive. The rename changes only type references and static calls, so the JSON that y builds and the file reading stay the same.

The catch is name clashes. Inside class c, and inside a itself, the bare name a is also a field, and FIR.a appears as a package path in the test. I need to check that each reference still resolves to the class, and that no other class or import named a or u takes precedence. The comment in aa that mentions a_2 needs rewording too. The existing crash-reporter test that reads the error files through u_2.a should still pass once that call reads u.a. That shows the rename compiles and leaves behavior intact.